In the sync handler's loop over response items, the cast task is held in a variable called `obj`, which says nothing about what it holds. Readers have to look back at the cast to know its type. The variable should have a name that states it is a task item.

In `onSync`, each item that is a `TaskItem` is cast into a local named `obj`. That local is used twice more: for the `taskIds.indexOf` lookup and for the `db.saveTask` call with `mapStyles`. The name is generic and makes the block harder to scan, especially with the long comment in between. I'm renaming it to `taskItem`, which matches its type and the `instanceof` check just above. I'm not adding a second helper or restructuring the filter, because the goal is readability only.

This is a name-only change. The cast, the `existingIdx` lookup, the `taskIds.remove(existingIdx)` call and the save keep exactly the same logic, so behaviour does not change. The existing comment above the remove stays as it is. The local is scoped to the `if` block, so nothing else refers to it, and I only need to rename all three uses consistently. No new test is needed beyond the existing sync tests still passing.